Creating a new service preset group or a new service preset does not reliably give back the new record's id. On H2 and MySQL no generated key comes back, so the caller gets null instead of the id of the row it just created. Both should return the real id.

Today both insert methods in ServicePresetDAO build an INSERT string, either into leistungsgruppe or for the preset with its unquoted duration. They run it with a plain stmt.execute(sql) and then read stmt.getGeneratedKeys(). The comments already say the id stays null when no key row comes back. The cause is that the statement never asks the driver to keep the generated key. As the matching EmployeeDAO change notes, H2 and MySQL then return no key, and Connector/J throws instead of returning an empty result. So the id is lost, or the insert fails outright after the row has been written.

The smallest fix is to pass Statement.RETURN_GENERATED_KEYS to execute in both places, the same way EmployeeDAO now does. I am not switching to prepared statements here, because that is a separate change. I also still need to check that java.sql.Statement is imported in this file. A test should insert one group and one preset and assert that each returned id is non-null and matches the stored row.